Every MVP contract in the app names its view-side interface View2 instead of View. The odd suffix makes contracts inconsistent with the usual MVP naming and confusing to read. Rename it to View across all contracts and update every presenter, fragment, module and generated Dagger class that uses it.

Right now each contract declares its view interface as View2. This includes LoveDonationContract, LoveRankingContract, SecurityCenterContract, HomeLovingContract and the others. Everything that touches one of them spells out that name. LoveDonationPresenter keeps a LoveDonationContract.View2 field and takes one in its constructor. The fragment implements it, and the Dagger module, the view factory, the presenter factory and DaggerLoveDonationComponent all type their providers with it. It is unclear why the suffix exists, since nothing distinguishes it from a plain View. So I want a straight rename to View rather than adding an alias or keeping both names.

The rename has to be done everywhere in one pass, or nothing compiles. That includes the hand-maintained Dagger factory and component classes, which won't regenerate on their own. Nested names like LoveDonationContract.View might shadow android.view.View in classes that import it. I should check fragments and other classes that refer to it unqualified. The build compiling and the donation screen still injecting its presenter is the real test.